When a reviewer approves or rejects a report from the report view screen, the request to the report check endpoint carries only the report ID and the audit comment, so the server cannot tell which decision was made. The chosen check type has to travel with the request.

Today getExamineList in ReportClient builds its parameter list from createReqParam, adds REPORT_ID and AUDIT_CONTENT, and posts to /resources/report/report_check. Nothing in that request says what kind of check the reviewer chose. The screen already runs ReportExamineAsync, which is an AsyncTask<String, ...>, but its doInBackground ignores its String arguments. I add a third parameter, state, to getExamineList and send it as CHECK_TYPE. Passing the value in through the task's execute arguments fits the AsyncTask signature that is already there, so I don't need a new field on the activity.

The task should read params[0], and its doc comment should say that it expects the check type. Every caller of getExamineList has to be updated, because the old two-argument signature goes away. I still need to look at whether the HTTP variant of review also needs the type. A test should check that the posted parameters include CHECK_TYPE with the value the caller passed. If execute is ever called with no arguments, params[0] will throw, so every call site should pass the type.